Call sites of the app bar's back and close navigation actions are inconsistent. Some pass a trailing lambda, some use a parameter named `action`, and one passes a positional argument plus an empty trailing lambda. We want every call site to pass the click handler by a clear, explicit name, so the navigation API reads uniformly.

In this file, the error and loaded screen bodies build `NavigationAction.Back` with a trailing lambda that sends `MyAddressesEffect.Navigate.Back`. Across the project the same constructor is called in several shapes: a trailing lambda, `action = ...`, and in one place `Back(model::navigateBack) {}`. That last form hints that the constructor has two function parameters, or at least that the trailing lambda binds to something other than the back handler. I am renaming the parameter to `onBackClick`, and `Close`'s to `onCloseClick`. Naming the argument at each call site removes that ambiguity better than leaving trailing lambdas, which silently attach to whichever function parameter comes last.

Both app bars here switch to `Back(onBackClick = { ... })`. The behaviour stays the same. Every other caller of `Back` and `Close`, including the ones I can't check right now, has to be updated so the build compiles. The odd positional call should drop its empty lambda. A test should confirm that tapping back still emits the navigate-back effect.